When several stories run in one batch, the generated PowerShell script is written only once, after all stories have finished. Method definitions from earlier stories also pile up in later ones. Each story should get its own script file containing only its own steps.

Right now `afterStory()` is annotated with `@AfterStories`, so JBehave calls it once at the end of the whole run and not after each story. `callBeforeStory()` resets `count` to 1 but never clears `methodDefinition`. That buffer is probably appended to by the step methods, so whatever the first story produced carries into the next one. The script-writing step that logs "Creating script file in path" therefore runs too late and, if it were run per story, would write mixed content.

I'll switch to `@AfterStory(uponGivenStory = false)` so the hook fires once per real story and not for given stories nested inside one. That matters because a given story would otherwise trigger an early, partial script. I'll also reset `methodDefinition` to a fresh empty `StringBuffer` in `callBeforeStory()`, next to the `count` reset. The import has to change from `AfterStories` to `AfterStory`. A test should run two stories and check that each gets its own script file with only its own method definitions. A story that uses a given story should still produce a single file.